The lamp-response handling in LikeLampCore still copies each response into a shared field. It also keeps a leftover Runnable that parses that field when it runs rather than when it is posted. Nothing should parse a response other than its own. Please remove this stale shared state so no path can process the wrong response, and so readers aren't misled about how responses are handled.

When a LampRsp arrives, the handler stores rsp.result into the rawResponse field. It then posts a delayed anonymous Runnable built around the final rsp, and per the existing comment that task parses its own captured response. Alongside this sits lampListTask, a Runnable that calls parseLampList(rawResponse) at run time. If anything posts it, bursts of responses would make several runs parse whichever response was stored last and skip earlier ones. The handler's own comment admits rawResponse is kept for no reason the task needs.

I'll delete the rawResponse field, its assignment in the handler, and lampListTask with its comment, and trim the handler comment to say only that the posted task parses its captured response. I'm removing rather than fixing lampListTask because the per-response closure already does the right thing. Before deleting, I still need to search the project for other reads of rawResponse or postings of lampListTask; this class is probably the only user. A test should post two responses back to back and check that each parse gets its own result.